Moves made by touching the board land on the wrong squares. The square conversion mirrors coordinates based on a value described as the side to move. Its caller feeds it the colour in place of a coordinate. Touch moves should map correctly whichever way the board is oriented.

Today `toBoardIndices` takes a boolean called `isBlackTurn` and mirrors all four coordinates (7 minus each) when it is true. It then turns each pair into a square number with 64 - (y*8 + 8 - x). It returns the from-square first and the to-square second. The name suggests that whose turn it is decides the mirroring. The caller in `BoardController.onBoardTouch` actually passes `boardFlipped`, and the only sensible reading is that the view orientation matters. That caller also passes `sqIndex` and `color` where a from x and from y are expected. It then labels the returned from and to squares as `toX` and `toY`. So the colour ends up used as a board coordinate.

I'm renaming the parameter to `flipped` and leaving the arithmetic unchanged, since the formula itself is fine. Mirroring by turn would be wrong whenever the user flips the board by hand. Alongside this, `onBoardTouch` needs to take real to/from x and y and pass them in the order the method declares: to x, to y, from x, from y. It then uses the results as `fromSquare` and `toSquare`, both for storing and for `applyMoveInGame`. The `isPromotingPawn` call should probably get the matching coordinates too, and that still needs a look. A test should pin down that a flipped conversion equals the unflipped result for mirrored coordinates, and that the from-square comes back first.